Once the login sheet is dismissed and shown again, it no longer reacts to sign-in results. Alipay's answer from the auth worker is lost, and WeChat's answer never reaches the reopened sheet. Users who close and reopen login get stuck. A reopened sheet should handle both answers the way a fresh one does, and results that arrive while it is closed should still be ignored.

At present `dismiss()` detaches the presenter, clears queued messages on `authHandler`, and then sets `authHandler` to null. `onStop()` unregisters `wxReceiver` and also nulls that field. The dialog object can be shown again, but after the first dismiss its handler and receiver are gone. The Alipay worker sees a null handler and drops its result. When `onStart` runs, it probably has no receiver left to register for WeChat. Nulling the fields was a blunt way to throw away late results, and it breaks any reuse of the dialog.

I'll keep both fields alive and move the discard logic into `handleMessage`, which returns early when `!isShowing()`. `dismiss()` still removes callbacks and messages, so queued results are dropped, and a worker result that arrives later is rejected by the showing check. `onStop` only unregisters, and `onStart` registers the receiver again. The comments that describe the nulling need updating. The tests should dismiss and reshow the sheet, post a what-2 message carrying a "6001" result, and expect the `login_ali_result` toast. The WeChat test should open, dismiss and reopen before delivering the code.